The launcher test for assigning a vehicle by QR code never exercises the info icon on the QR row. It taps straight through to the reader. The flow should first check that tapping that icon opens the QR code's explanation and that going back returns to the assignment screen. That screen is user-facing and can break unnoticed today.

Right now KitJobsTest opens the add-vehicle card, clicks "item_qr", and waits until AssignVehicleActivity is current with the "item_qr" view present. It then clicks "item_qr" again and waits for the QRCodeReaderView "qr_reader". The row's info icon, "item_qr_icon_info", is never touched. A regression in the explanation it opens would go unnoticed. I'll insert the check between reaching the assignment and opening the reader. That way the existing reader and camera timing steps run unchanged afterwards, and they also prove that backing out lands on the right screen.

The assertion should check what the user actually sees, not a class. So I'll wait until the string assign_qr_info_title appears in run.textsShown(). Using app.getString keeps it independent of locale. To dismiss the explanation I'll call onBackPressed on run.current. The following "item_qr" click then pins down that back returns to the assignment rather than leaving it. Whether the explanation is a dialog or a separate screen still needs a look, so the back step should work for either.